The delete and status-text logic for graph annotations is hard to follow because the graph's range bounds have misleading names. The end of the selected point range is called `lowestValue` and the start is called `hoverIndex`, even though neither is a lowest value or a hover position. The route layer already calls the same idea `rangeStart`/`rangeEnd`. Renaming the graph's fields to match, and giving the local variables in the editor's delete paths matching names, should make the code read correctly. Delete behaviour must not change at all.

Today the editor handles a delete on a `GraphView` in two places: the branch of the larger delete method for non-route layers, and a separate graph-only delete routine further down. It also builds status text from the same bounds. In every case it reads `graph.lowestValue` as the inclusive end of a point range and `graph.hoverIndex` as its start. It clamps an end at or past `track.getCount()` down to the last index and treats a negative start as 0. After trimming it resets the pair to `Integer.MAX_VALUE` and -1, the "unset" values. The `RouteLayer` branch does the same with fields already named `rangeEnd` and `rangeStart`.

The names are the problem. `hoverIndex` sounds like transient mouse state, and `lowestValue` sounds like a minimum, when it is really the upper bound. The locals make it worse. The clamped end is stored in a variable called `hoverIndex` (or `hoverIndex2`), the start in `nIndex`/`nIndex2`, and a `Track` is held in a variable named `route`, while the real `RouteLayer` is `route2`. A reader checking the comment "10 points with range 2..5 removes 4 and 3" has to translate every name first.

I'll rename the two public fields on `GraphView` to `rangeEnd` and `rangeStart`. That matches `RouteLayer`, so the graph branch and the route branch read the same. I'll keep the initial values of `Integer.MAX_VALUE` and -1. I'm not pulling the shared clamp-and-trim logic into a helper, even though it repeats four times. That would be a structural change, and this pass should stay a pure rename that is easy to check. In the editor, the `Track` local becomes `track`, the `RouteLayer` local becomes `route`, the clamped bounds become `start` and `end`, and the single-point index becomes `index` with its removed point `removed`. The existing comments about `lowestValue` and `hoverIndex` get reworded to the new names so they stay accurate.

Behaviour has to stay byte-for-byte the same. The two graph paths differ slightly today. The lower routine clamps into the shared `count` variable in its unselected branch, and in its selected branch it removes point 0 with `removeAt(0, true)` where the other paths pass `false`. I'm keeping both as they are. Whether the flag difference matters deserves its own look, not a quiet change during a rename. The status-text code near the top also reads these bounds, so it has to switch too or it won't compile.

Since the fields are public, anything that sets them also has to move: probably the input handling that picks a range on the graph, plus `GraphView`'s own drawing. I need to search the whole project for `lowestValue` and `hoverIndex` on graph objects before I'm done. The compiler will catch field uses, but a separate local or field that happens to share the name `hoverIndex` shouldn't be renamed by mistake.

Tests should pin down the behaviour the names describe. With 10 points and a range of 2..5, a delete removes indices 4 and 3 and keeps both ends. An unset range (end `Integer.MAX_VALUE`, start -1) clamps to the whole track. On a selected graph that removes only the point at `selectedIndex` and leaves the bounds alone. On an unselected graph it goes to `deleteAnnotation`. After a partial trim the bounds go back to `Integer.MAX_VALUE` and -1. A non-empty `selectedIndices` list takes precedence over the range, skips out-of-range ids, and is cleared afterwards.